The fonts screen's loading spinner keeps spinning when there is nothing to download, because the local font count already matches the server's, and also when the count request fails with no connection. The spinner should go away in both cases. After a partial download, the next visit re-downloads everything, but the saved count keeps rising from its old value. It should end up equal to the server's count, not overshoot it.

In FontsActivity the count request compares the server's number with FONTS_COUNT and calls downloadFonts() only on a mismatch. When the numbers match, or the request errors and we show the noInternet toast, nothing hides loadFont, so the spinner stays up. I'll hide it in the else branch and in the error listener. The bigger problem is the counter. FONTS_COUNT goes up by one per saved preview and is never reset. So if a partial download leaves it at 2 against a server count of 3, the full re-download adds 3 more and it ends at 5. That mismatches forever, and every visit downloads again. Resetting FONTS_COUNT to 0 once the font list response arrives, before the previews are queued, keeps the "equals the server count only when complete" rule true. The matching comments in MyApplication need updating too. That path probably needs the same reset, which I still have to check. I'll also move onDownloadImage onto the shared VolleySingleton queue rather than creating a new queue per image.

Tests: with the counts equal, loadingFonts becomes GONE. It is also GONE after the offline toast. Setting FONTS_COUNT to 2 and reopening the screen should settle at exactly 3 after extra idle loops, not climb past it.